The options providers' createOptions still takes a raw Entity from the database model package, while the entity types they build (Place, Schedule, Broadcast) are meant to wrap an EntityWrapper. Menu creation should take the wrapper type throughout, so callers can pass what they already hold and everything compiles against one consistent type.

Today PlaceOptionsProvider overrides createOptions(Component, Entity), with Entity imported from biz.i20.data.database.model. That signature comes from the abstract declaration in BaseOptionsProvider. The sibling providers for Schedule and Broadcast construct their models from the same argument, for example new Schedule(entity), and the channel code already hands around biz.i20.data.database.wrapper.EntityWrapper. So the raw model type is the odd one out. The fix is to change the parameter type to the wrapper in the base class and in every override together, since an override with a mismatched parameter type would no longer override.

In PlaceOptionsProvider that means swapping the import and the parameter type. The body stays as it is: the component still supplies only strings, and the actions still run on the constructor's fragment. The base class already imports a different EntityWrapper from the catalog package, so its abstract signature has to use the fully qualified wrapper name to avoid a clash. I still need to check that every caller of createOptions now passes a wrapper and that the Place constructor accepts one. A test should confirm that each provider builds its options from a wrapper.